When someone refuses the storage permissions the PIP editor needs, the refusal is just passed on to the caller as a failure, and nothing explains the problem to the user. Instead, a refusal should show a permission notice. From it the user can open the app settings to grant access or close the editor, so they are not left stuck.

Right now onRequestPermissionsResult in PIPPermissionApp ignores other request codes. For its own request it calls listener.permissionSuccess with true only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Otherwise it reports false, and the user gets no explanation. I'll keep the granted path exactly as it is. On refusal, which includes an empty result array, I'll show PIPNotifyDialog built on the passed activity with the "notify_permission" container, and I won't call the listener. The notice's buttons answer through EventBus with a PIPPermissionSetting event, either settings or close. The activity handles that event by opening the settings screen or finishing. This way the dialog doesn't need to know about the listener.

The activity side still needs a look: it has to subscribe and react to that event, or the buttons do nothing. Tests should send denied results with request code 1112, covering both a single permission and two. They should check that the latest dialog is showing with the pip_title_permission message, that "Not now" finishes the activity, and that "try again" launches the app settings.